The sync helper classes have vague names. SyncHelper is what the internet-history and analysis screens call to follow a device's browsing history, and SettingsSync is what screens use to get the child's app list and set app restrictions. Neither name says what the class is for. They should carry descriptive names so that readers of the screens can tell what each call does. Behaviour must not change.

In this screen, SyncHelper.syncDevices is called in two places. The startup path passes true, after showWait. The refresh path passes false, after NotificationStore.showLatest. SyncHelper.release(this) runs in onDestroy inside a try that swallows exceptions. The calls carry no sign that they concern browsing history, and the sync package already holds SyncManager, SyncListener, SyncListener2 and SyncCallback, so "SyncHelper" is easy to confuse with them. I'm renaming it to BrowsingHistoryWatcher and syncDevices to watch. The arguments stay exactly the same: the activity, DeviceManager.SELECTED, the startup-versus-refresh flag, and the listener. release keeps its name.

I'm doing the rename across the board, not adding a wrapper or deprecated alias, so only one name exists afterward. Every caller has to move at the same time. That covers AnalisisActivity, which also calls SyncHelper and mentions it in a comment in onDestroy. SettingsSync is renamed to AppListSync in the same pass, which touches AnalisisActivity, PlannerActivity, ActivityApps and AppsAdapter, including AppsAdapter's class comment. The classes themselves still need renaming in the sync package, and I should grep for leftover references in strings or in reflection. No new tests are needed. A successful build, plus the existing behaviour of the startup and refresh sync and release on destroy, is what has to hold.